BonusPresenter no longer fits the shared screen API. The OrderScreen base class, the app component and the checkout view it uses have all been renamed. The presenter still calls the old command-emitting and finishing methods, still reads the dispatcher through the old component accessor, and still builds the old checkout class, so it does not build. It should be brought in line with the renamed API, like the other OrderScreen subclasses. Its behaviour must stay exactly the same: the same bonus and estimate commands in the same order, and the screen closing at most once.

Today BonusPresenter has three kinds of stale calls. In subscribeToEvents it sends SET_ESTIMATED_COST and then SHOW_BONUS_INFO through putAction; the SHOW_BONUS_INFO payload is a BonusInfo built from the first bonus step's amount. In bindDetails it takes the OrderRecord from component.core.getDispatcher() and wraps it in a CheckoutPresenter to fill the footer and header labels. In the action handler it calls finish() on three paths, each guarded by the finished flag: the ordinal 3 path, the ordinal 1 path that sets a zero Money in the base cost's currency, and the fall-through path that clears selectedBonus.

The base and component classes now expose these under new names. Sending a command with a payload is emitIntentWithData. Closing the screen is finish2. The service component is reached through serviceComponent, and the record comes from getOrderRepository. The checkout view class is now CheckoutFragment, still built with the record and 0, and it still exposes layout and texts(). Sibling presenters such as CodeEntryPresenter, OnboardingPresenter and CouponActivationPresenter are being moved to the same names. I keep this a pure rename. I could add a local putAction wrapper that forwards to the new method, but that would keep two names for one operation, and the other screens do not do it.

Nothing else moves. The order of emissions in subscribeToEvents stays the same, so the view still gets the estimated cost before the bonus info. The ordinal 2 branch still stores the payload as selectedBonus and sends UPDATE_BONUS_INFO with its amount, followed by a fresh SET_ESTIMATED_COST. Each finish2 call stays behind its `!finished` check, so repeated events cannot close the screen twice. I also keep the local variable name checkoutPresenter, even though its type changes. One thing I still need to check is whether CheckoutFragment's texts() still offers bonusFooter and bonusHeader.

A test should pin down the following. On subscribe, SET_ESTIMATED_COST is emitted and then SHOW_BONUS_INFO, with the amount taken from step zero. An ordinal 2 event emits UPDATE_BONUS_INFO and then a recomputed cost. Ordinal 1 and ordinal 3 each close the screen exactly once, even when the event arrives twice. And bindDetails fills both labels from the texts of the record it gets from the repository.